The methods on dlgJ that the network threads call have misleading names. handleJoinRequest actually starts the match when a "play" message arrives. handleAnswer actually displays a "stol" lineup. Readers of GameLinkThread and ClientJoinThread are steered toward the wrong meaning. The methods should be renamed to say what they do, with no change in behaviour.

In GameLinkThread, dlgJ.handleJoinRequest is called twice. The first call happens after toggleWorker4(false), with a synthesized "play_1_" message for the local seat. The second happens when a "play" command arrives from the orchestrator, just before "over" is sent and reading stops. handleAnswer is called for "stol" commands. Both methods only post a GameMessageTask to the main looper, with mode 1 and mode 0 respectively. So the first one starts the game and the second shows the lineup, and neither has anything to do with join requests or answers. Join replies go through a separate handleJoinReply path, which makes the old names more confusing still. I'm renaming them to startGame and showLineup. That is cheaper and clearer than adding comments or wrapper methods.

The rename reaches beyond this file. It covers dlgJ's declarations, dlgJ's own call when the sender processes its lineup, the calls in ClientJoinThread, and the comment there about where a longer "stol" goes. I should search the whole project for any other callers of the old names. Behaviour stays exactly the same: same split arguments, same task modes, same "over" reply and break. A test only needs to confirm the project compiles and that "play" and "stol" messages still reach the same GameMessageTask modes.